In the AudioFormat class, the field named frameRate does not hold a frame rate. It holds the average number of bytes per second: usToBytePosition multiplies microseconds by it to get bytes. The method framesToUs is misnamed in the same way, because it divides its argument by that bytes-per-second value, so it really converts a byte position, not a frame count, into microseconds. Callers who trust these names will pass the wrong units and get wrong positions. The names should say what the values and arguments actually mean, and behaviour should stay the same.

Today usToBytePosition computes (us * frameRate / 1000000) / frameSize, rounds down to whole frames, multiplies back by frameSize and adds dataOffset. Its own comment uses frameRate 176400 with frameSize 4 and gets 44100 frames, which only makes sense if frameRate is bytes per second. framesToUs does (frames * 1000000) / frameRate. If frameRate is bytes per second, its input has to be a byte count, so the name "frames" is wrong. The root problem is one mislabeled field, and the method name inherited the error.

I will rename the field and constructor parameter to averageBytesPerSecond, which matches the WAV header term. I will rename framesToUs to bytePositionToUs and its parameter to bytePosition. I will update both comments, including the ArithmeticException note for a zero value, which still applies. The other option is to keep the names and add comments. That leaves a misleading public API, and a caller could still pass frames into a method that expects bytes, so I prefer the rename. The arithmetic stays exactly the same. bytePositionToUs does not subtract dataOffset, so callers probably need to pass an offset relative to the data start. That is worth checking.

Both the field and the method are public, so every reader of frameRate, every call to framesToUs, and the call site that builds AudioFormat from the header all need a look and an update. getBytesPerSecond should also be checked against the renamed field. Tests should pin down that usToBytePosition(1000000) with 176400 and frameSize 4 gives dataOffset + 176400. They should also check that bytePositionToUs(176400) returns 1000000, and that a zero averageBytesPerSecond still throws.